When a line in an ACL file fails to parse, the target scan returns an error but leaves the ACL file open, so handles leak across runs. A failed redirection qualification is also passed over silently. Both failures should close cleanly and be reported as errors.

The ACL scan opens the file and then processes it line by line. It closes the file only when result is still RES_OK. So when a line fails, for example one with too few fields, the method returns RES_ERROR and never closes the file. I want the close to depend on whether the open succeeded, not on how the scan went. The close result needs its own variable so that a clean close does not turn an earlier line error back into success. A failed close should still fail the scan and log as it does today.

In the redirection case, a failed qualification probably falls out of the branch with result unchanged and no log. That branch should set RES_ERROR and log that it is bailing out, as the other failure paths do. A test should write a short ACL line, check the log for "Teleprog qualification failed. Bailing out.", and confirm that no descriptor still points at acl.txt.